Calling dispatch on the model goes to the package handler, not the model handler, because the model controller never overrides dispatch. Dispatchers that handle models specially never see the model. A plain dispatch on the model should reach the model handler.

Right now ModelController has a method named dispatchModel(Dispatcher) that calls d.dispatchModel(this). Its own comment admits that it does not override dispatch. So a plain dispatch call on a ModelController falls through to PackageController's dispatch, which probably sends it to the package handler. visit already routes to visitModel correctly, so dispatch is the odd one out. I'll rename the method to dispatch(Dispatcher) so it overrides the inherited one, and drop the misleading comment. I could keep the misnamed method as well, but callers probably should not have to know a second entry point exists. Existing callers of the old name still need a look.

The test should go through the normal path. It calls dispatch on Repository.getModel() with a DefaultDispatcher subclass that overrides only dispatchModel and returns a marker string, then checks the marker comes back. If the package handler still ran, the DefaultDispatcher default would come back and the assertion would fail.